The constant-checks in AdHelper are too lenient in two places. A linear gradient background whose color points hold non-constant color or position expressions is still reported as constant. A fixed-dimension trigger is judged only by its value, so a non-constant unit is ignored. Both checks should reject non-constant parts.

For a linear gradient background, the check returns false only when gradient.colors is non-null and is not a ConstantExpressionList; after that it returns true. It never inspects gradient.colorPoints, so a gradient defined through color points with variable colors or positions passes. I want to walk every ColorPoint and require both its color and its position to pass ExpressionUtils.isConstant. I'm using isConstant rather than isConstantOrNull on the assumption that a color point always carries both fields; that assumption probably needs a look against how ColorPoint is built. A null colorPoints list stays fine.

In the FixedDimension trigger branch, the second check calls isConstantOrNull on dimensionData.value again, which looks like a copy mistake, so unit is never checked. It should check dimensionData.unit. Tests should cover color points with a variable color, color points with a variable position, and a fixed dimension with a constant value but a variable unit. Each of these should make the check report false.